Several helpers build a File, convert it to a Uri with Uri.fromFile, then immediately turn it back into a File with toFile. The round trip adds noise and an extra dependency for no gain. Return the File directly, with the same path and behaviour.

Today getDownloadsFile builds a File in the external downloads directory, wraps it with Uri.fromFile, and unwraps it again with the androidx toFile extension. Going from a File to a file-scheme Uri and back should yield a File for the same path, so the conversion adds nothing. It only costs extra allocations, the Uri and androidx.core.net imports and a reader's attention. DownloadManagerHelper repeats the same round trip on its copy target before checking exists(). I plan to return the File directly in both places and drop the Uri and toFile imports where they are no longer used. DownloadManagerHelper keeps its Uri import, since it is probably still needed elsewhere in that file.

One edge case needs care. getExternalFilesDir can return null when external storage is unavailable. File(null, name) then gives a relative path, and that also happens today, so handling it is a separate question. A small test should check that getDownloadsFile's absolutePath ends in the downloads directory followed by the file name. Alongside this, I am replacing manual query.find()/close() pairs with use { it.find() } in the checklist key sync block and in LxpFeedsViewModel, which makes sure each query is closed.